Several Robolectric activity tests check which screen an activity launches next, and each one does it by hand with a slightly different pattern. Some wait for the launch and some don't, so a launch that comes after a server reply can make a test flaky. The tests should share one consistent way to wait for and check the next started activity, so that every test waits for it and checks it the same way.

In the collect test, tapping ll_collect waits with ServerRule.await until peekNextStartedActivity is non-null, pops the intent, and asserts the component class name before passing the intent to app.open. Tapping the deal row does not wait at all. It calls getNextStartedActivity and asserts the class. CommodityDetailActivityTest has its own private started helper, and WelcomeActivityTest has its own start and awaitNext helpers. The same three steps are copied and drift apart. Some copies skip the wait, which only works if the launch happens synchronously on the click.

I'm moving this into a shared static helper in Ui under the activity test package. next(activity, expectedClass) waits for a started activity, asserts its class, and returns the Intent. The other test classes switch to it as well. Returning the Intent matters because callers still read extras such as commodityId, or pass the intent straight to app.open. The helper has to consume the intent, not just peek at it, so that a later call sees the next launch. Whether the wait has a timeout and what happens when it runs out still needs a look in ServerRule.await, since a missing launch should fail clearly and not hang. The deal click now also waits. The tests should still pin down that the expected class is launched and that "111" arrives as commodityId.